InviteRecordFragment no longer matches the API of the shared refresh-list and title-bar base classes, and other list screens are in the same state. It still clears its header through the old title-bar container accessor, and it reports page results through the old load-callback method. Both list modes ("1" and "2") need to hide the title and feed results into the list using the current base-class API. The fragment's behaviour should stay the same: response codes 100 and 101 pass the returned object to the list, and a failed request passes null.

Right now the fragment reads the "mark" argument into mode. It clears the title bar by calling getTitleBar().getContainerLayout().removeAllViews(). In requestData it calls either joinedTeamList (mode "1") or teamInviteRecordList (mode "2"). Codes 100 and 101 forward response.object through callback.onResult, and the error lambda forwards null. Sibling screens are being moved to one accessor, getTitleBar().getTopLayout(). AddFleetsFragment is one of them, and so are activities that used getContainer or getTopViewManager().getTopLayout(). The same screens are also moving to one callback name, onLoadFinished. This fragment has to follow, or it will not fit the base API. I am doing a direct rename at each call site. A local wrapper around the old names would only leave two spellings in the codebase.

The switch only handles 100 and 101. Any other code never calls the callback. I am not changing that here, although the way the loading state ends for other codes probably still needs a look. The 100, 101 and null cases must map to onLoadFinished with the same arguments as before. A test should check that each mode requests the right endpoint, that both success codes populate the list, and that a failure passes null. It should also check that the top layout is empty after setup. The screens not yet migrated need the same renames.